Pages hosted in our main activity have no way to let the user take a photo or pick an image. The header image page asks its activity for an image picker, but the base activity offers none. Nothing passes the camera permission answer or the chooser's result back to a picker either. Any page should be able to ask its activity for a picker and receive the chosen image. Without this, the header image cannot be set.

Today BaseActivity only manages fragments and the back stack. It keeps no picker and does not override onActivityResult or onRequestPermissionsResult. The new ImagePicker calls startActivityForResult and ActivityCompat.requestPermissions on the activity itself, so both answers arrive at the activity, not at the page that asked. The activity therefore has to own the picker and forward both callbacks. I call super first so that FragmentActivity still delivers any fragment-originated requests to their fragments as before. I forward every result without filtering. ImagePicker already ignores anything that isn't its own PICK_REQUEST or CAMERA_REQUEST, or a result other than RESULT_OK. When no picker exists, the null check simply drops the result.

BaseImageSelectActivity builds its picker once and reuses it. That suggests a lazy getter, but here the client is a page, and different pages may ask for one. So I create a new picker on every call, store it in a single field, and let it replace the previous one. That is why the method is named createImagePicker rather than getImagePicker, and HeaderImageFragment changes its call to match. It also renames its callbacks to onBitmapSelected and onImageUriSelected, as declared by ImagePickerClient. A test should check three things. A result with the picker's request code reaches the most recently created picker. A permission answer for the camera request opens the chooser. A result with no picker present does nothing.